The shared colour values and helpers used by the Compose UI (default icon tint, base, background, foreground, alpha copying) sit in a class called ByteArrayWrapper. That name misleads anyone reading or changing UI colour code. They should be reachable under a name that says they are colours, so callers read clearly.

In this lambda the clickable icon takes its tint from isPressed. If it is pressed it uses ColorPalette.pressedColor, and if not it uses ByteArrayWrapper.defaultColor. The value is right, but the owner's name says nothing about colours. Other call sites reach the same holder for background, foreground, base, idleBackground and textColor, and for alpha helpers such as withAlpha and copyWithAlpha. Those helpers appear to fold into a single withAlpha. DEFAULT is better named unspecified. The fix is a rename of the holder to Colors and an update of every reference. I do not want a parallel alias class, because that would leave two names for the same constants. Here only the false branch of the press-state ternary changes. The resource ids and the modifier stay the same.

The other call sites need the same rename, along with their imports where the holder is imported explicitly. I still need to check whether this file needs an import change. No behaviour should change. A build that compiles with no remaining ByteArrayWrapper colour references is the main check. A UI test could pin down that the unpressed tint is still the old default colour.